The Voyager setup screen's LED dots are tracked and cycled using raw integers like 2131230969 instead of drawable references. Those numbers are opaque to readers and silently stop matching the real drawables when resource IDs change between builds. The LED colour cycle (white, then red, then green, then back to white) and the initial all-white state should stay correct across builds and be readable in the source.

Today `getNextColor` switches on two literal integers. 2131230968 goes to 2131230965, 2131230969 goes to 2131230968, and anything else goes to 2131230969. The map that seeds each child of `ledContainer` also stores 2131230969. The Javadoc repeats the same numbers. Going by the intended cycle, these are the IDs of `led_white`, `led_red` and `led_green`. A hardcoded ID only holds for one particular resource table, so adding or removing a drawable can shift the values. The LEDs would then show the wrong image, or fall into the default branch every time. The fix is to refer to `R.drawable.led_white`, `led_red` and `led_green` directly, which means importing `com.telnetec.obiwan.R`. I'll rewrite the Javadoc in the same terms so it says what the cycle means.

Using the R fields as case labels needs them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which one this is. The `VoyagerPairingUiUtil` constants hold the same numbers and need the same treatment. There, `LED_BLUE` points at the green drawable, and it is unclear why; I'll keep its value unchanged and only swap the literal for the reference. Other places may use these literals too and are worth searching for. A test should check that white leads to red, red to green, green back to white, and that an unrecognised value gives white. It should also check that the initial map holds `R.drawable.led_white` for every entry. Entries are keyed by view id, so children that share an id, or have none, collapse into one entry.